In the menu list screen, choosing an item still leaves the menu open on top of the map, so the map never redraws at the new location. Also, the map side cannot tell a key the list used to move focus from a key the list ignored, because both come back as the same result. The menu should close after a selection, and the two cases should be reported separately.

At present handleEvent calls currentScreen.getKeyAction(event) once, only to compare it with -3, the activated-item case. Every other result collapses to 4. The map caller therefore cannot tell "the list consumed the key by moving focus" (which I take to be -2) from "the list did not handle it", and may act on a key the menu already used. reloadMap is an empty stub, so after an item sets the mode the menu stays up. I keep the action in a local so it is read only once, and map -2 to 3 and anything else to 4. The activation branch and the code-8 path still return 1. I also update the doc comment to describe the three results.

For reloadMap I call deactivate() rather than redrawing here. Closing the menu should hand control back to the map, which probably redraws itself at the new location. I still need to check that the callers of handleEvent treat 3 as "consumed, no map action". A test should check that -3 returns 1, -2 returns 3, any other action returns 4, lastCode 8 returns 1 without calling getKeyAction, and that choosing an item closes the menu.